Primary key lookups for the generated table beans come back empty on databases where the table lives in a named schema. The code asks for keys only in a schema with an empty name. Key detection should find the table's primary keys whatever schema it is in, so generated code and diagnostic output list the correct key columns.

Right now every call to DatabaseMetaData.getPrimaryKeys passes the connection's catalog, an empty string as the schema, and getTableName(). Per JDBC, an empty schema means "objects without a schema", not "any schema". On drivers that hold tables in a named schema, and DB2 is the obvious case given DB2Bean, the result set comes back empty. The key hashtable built in the first method then stays empty, and the "primary keys ..." diagnostic prints nothing.

The fix is to pass null for the schema, which tells the driver not to narrow the search by schema. I considered looking up the current schema and passing it instead. But that adds driver-specific work, and it still misses tables the user names from another schema. The same empty-string call appears in this file twice, in the test method of another file, and twice in DB2Bean, so I change all of them together.

One edge case remains: the same table name in several schemas can now return duplicate key columns, and the hashtable probably collapses those. A test should use a table in a non-default schema and check that its key columns are returned.